The user, schedule and form-sending-status DTOs are switching to capitalized property names (for example the user's id and the sending's company-sending id). The forms screen still reads the old lowercase names, so it no longer builds against the DTOs. It needs to follow the new names while keeping its current behaviour: the manager-id fallback, the per-manager locale, and the mapping of sending statuses.

Today the form fragment does three things with these DTOs. It looks up form sendings using User(mContext).manager?.id, falling back to 0L when there is no manager. It converts each EstadoEnvioFormularioDTO into an EstadoEnvioFormulario_DTO by copying ID_EMPRESA_ENVIO into idEmpresaEnvio. It gets the display locale from UserPreferences.getLocale with manager?.id. Those DTO properties are being renamed to Id and IdEmpresaEnvio, probably to match the capitalized field names used on the wire. The other fragments, the Schedule class and SyncFormsIntentService are being moved to the same names, so this file has to follow.

I could keep the lowercase Kotlin names and map them through serializer annotations. But the DTO classes themselves now use the capitalized names, so the only work left for callers is to reference them. Only idEmpresaEnvio changes on EstadoEnvioFormulario_DTO. idUsuario, estado and fechaModificacion keep their names, so I leave those assignments alone. I also keep the null-safe access, so a missing manager still yields 0L for the lookup and null for getLocale. The unchecked ArrayList cast is unrelated and stays as it is. A test should check that a sending status built here carries the company-sending id through to the sync service payload. It should also check that the forms list still loads when there is no manager.